The accessor that returns the app's typed user is named `getDefault_2`. The name is unclear and reads like a leftover, so callers can't tell it apart from `getDefault`, which returns the base `QUser`. I'd like the typed accessor to be available as `User.getDefaultUser(context)`, and every caller, including services, activities, fragments, views and test setup, should use that name. Behaviour must stay exactly the same.

In `User`, the static `getDefault` returns the base `QUser` by delegating to `getDefault_2`. `getDefault_2` creates the singleton lazily when it is missing or is not a `User`, then returns it cast to `User`. The numeric suffix says nothing about why the second method exists. The real difference is the return type: one gives a `QUser`, the other a `User`. So I rename it to `getDefaultUser`. I keep `getDefault` as a thin delegate because other code probably still calls it for the base type. I considered adding an overload, but two methods can't differ only by return type. A pure rename is the simplest option and doesn't touch the instantiation logic.

Because this is a rename, every call site has to change together or the build breaks. Here in `LocalCoursesService`, that means reading the current course id, setting it to the first remaining purchased course, and the two paths that reset it to 0 (one when no purchased course remains, one in the exception handler). It also covers `TopicsActivity`, `DrawerFragment`, `CoursesService`, `SettingsActivity`, `ProfileFragment`, `StoreActivity`, `CourseStoreStatsView` and the `Jobs` test base. Other files probably reference the old name too, so I'll search the whole project. There's nothing new for a test to pin down. The existing tests should compile and pass as they are.